StateActionRunner does not line up with the rest of the codebase. The case that builds a playback request from the library state reads that state through types and field names that do not match the list-state model the other code uses. Its single-element filter list also relies on a helper that vl0 does not provide. Three other cases advance the guide through three different per-screen helpers, each passing scope, repository and a key. The runner should build cleanly against the real state model. Those three actions should all go through one shared helper, with their behaviour kept the same.

Right now, three branches (the "source" dialog, the "type" menu and the route dialog) end by calling ContentCards.advanceGuide, ServerFormUi.advanceGuide and RouteListUi.advanceGuide. All three take the same arguments: scope, repository and a string key. The key is "source", "type", or either ym6.d("route:", selected.id) or "add-route", depending on whether route is null. Having three near-identical entry points spread across screen classes is the inconsistency. I plan to send all three through UiHelpers.launchPlay with unchanged arguments, so each key stays exactly as it is. The branch order also stays the same: dialog or menu cleared first, then the call, then return unit. I should still check that UiHelpers.launchPlay really takes these three parameters and does the same work the per-screen helpers did.

The kind-13 branch casts its five inputs and reads libraryState.getValue() as a LibraryState with failure, entries, filter, LoadFailure.reason and FailureReason.FORBIDDEN. The model it actually gets is probably ListState with error, items and query, plus ErrorDetails.code, ErrorCode.FORBIDDEN, MediaItem entries and a FetchPolicy filter. I will retype the casts and field reads to match and keep the logic exactly as it is. A FORBIDDEN code still yields none. The entry comes from il0.b1 over LibraryUi.resolveIndex, falling back to il0.a1(entries). The sort comes from DisplayModes.sortOf. The state's query wins over defaultFilter only when it is non-null.

That branch wraps the filter with vl0.C, which vl0 does not define yet. So vl0 needs a small one-element list helper, singletonList, for this file to compile. The list it returns is immutable, which should be fine as long as UiHelpers.buildPlayback only reads its filter list. That is worth confirming. I am not changing null handling: if both query and defaultFilter are null, the list holds a single null, just as the current expression would produce.

Tests should pin down several behaviours. A FORBIDDEN error yields none, even when items are present. An unresolved index falls back to the first item, and an empty list yields none. A non-null query takes precedence over defaultFilter. For the three dialog actions, a test should check that the guide call receives the exact keys: "source", "type", "route:" plus the id when a route exists, and "add-route" when it does not.